AdminUtil writes java.util.List in full in two places where it reads an application's property sets. Across the codebase, fully qualified type names make the code noisier to read. These should use the short type name, with no change to behaviour.

Today, in the two methods that look up the audit-log JDBC connection resource, AdminUtil takes the first Application from a list. It calls getPropertySets() and stores the result in a local declared as java.util.List. That list is then checked for null or emptiness, and its first element is cast to PropertySetInterface. The fully qualified name adds clutter and nothing else. Other classes, such as TextFormatter, SortableTable and GeneralPanel, are being cleaned up the same way.

I'm switching both declarations to plain List. Since `list` is already a List variable in this class, java.util.List is probably imported already. I still need to check the imports, and also make sure no other List, such as java.awt.List, is imported, because that would make the short name ambiguous or wrong. This is only a change in how the type is written, so the bytecode and behaviour stay the same. No new test is needed beyond confirming the file still compiles.